In the charge index list, a customer with no customer type name sometimes shows another customer's type after scrolling. An empty or missing type should leave that field blank so each row shows only its own data. The comment on the version-check dialog should also describe the comparison correctly.

In the list adapter's bind code, `holder.txvCustomerTypeName` is set only when `t.CustomerTypeName` is not empty. Row views are reused, so when an entry without a type lands in a holder that last showed a typed entry, the old text stays. The fix is an else branch that sets the text to an empty string. I prefer that to hiding the view, because the other fields in the row seem to follow the same set-or-skip pattern, and changing visibility would also mean restoring it in the non-empty branch. A test should bind a typed item and then an untyped item to the same holder and check that the field is empty. It should also cover a type that is only whitespace, which counts as non-empty and is trimmed to an empty string.

Separately, the comment above the `compareVersion` call says the server and installed versions are compared with String.compareTo. I am rewording it to say the comparison goes component by component. No code change goes with that, so I still need to check that `compareVersion` really compares that way, so the comment does not claim something false.